An already-open chat screen does not react when a visitor's VIP status changes. It should follow the VIP notifications while it is showing: hide the recharge area and show the VIP badge when a purchase completes, and reverse both when VIP expires. Until the screen is reopened, it currently shows stale state.

The existing payments tests check the VIP badge on screens such as the match page, confirming it goes GONE when it should. There is probably no test for a chat that is already open while VIP changes. The chat screen reached through "/chat?toUserId=im100001" shows recharge_area_ll and chat_vip_badge. My guess is that it reads VIP state once when it is created and never hears about later changes. I would rather test it against the real flow than add a refresh call to the test. The server completes a "vip_month" purchase, or expires VIP, for the logged-in userId, and then AppRunner.settle() lets the notifications arrive.

The test should pin down the whole round trip on a single screen instance. At first the recharge area is VISIBLE. After the purchase the recharge area is GONE and the badge is VISIBLE. After expiry both return to their earlier state. The expiry step matters because it catches a screen that only listens for upgrades. Whether the chat code needs to subscribe to the VIP notifications, and unsubscribe when it is destroyed, still needs a look.